The tutorial cards are now served from a different image host, but the pager still looks for the old tutorial image addresses. Because of this, reaching the "up" card no longer turns off the main horizontal swipe, and the first-tutorial handling no longer tells the "up" and "left" cards apart from ordinary facts. On page 12, the interstitial check and show calls use unclear method names instead of the ad object's readable API. Tutorial recognition should work with the new host, and the page-12 ad should be shown only when it is loaded.

In the page-selected handling, the current feed item's image is compared with equalsIgnoreCase against full tutorial image addresses. The first check runs only when getImage() is not null, and a match calls MainActivity.mainSwipe(false). The second check runs when getTapTargetFlag() is "0". The tutorial flag logic applies only when the image is neither the "up" nor the "left" card. Those images now come from a new host, so none of these comparisons match. On page 12 the code calls mInterstitialAd.b() to check whether the ad is loaded and c() to show it, which says nothing about what either call does.

I will change the host in all three comparisons and keep them as exact, case-insensitive matches on the full address. Matching only the path tail, such as "tutorial/up.jpg", would cope with future host moves. It would also widen what counts as a tutorial card, and I don't want that here. For the ad, I will call isLoaded() and show() and update the comment to name isLoaded(). This matches the callbacks elsewhere that move from a()/b() to body()/isSuccessful() on retrofit2 types. It also matches the chat click listener, whose admin-image address changes host in the same way. Other callers of these ad or response methods probably need the same update, and I still need to check them.

A test should cover three cases. Selecting a page whose image is the new-host "up" address calls mainSwipe(false). With the tap-target flag at "0", the new "up" and "left" images are excluded from the first-tutorial branch. The page-12 interstitial is shown only when isLoaded() returns true.